In the pinch-zoom handler of NewZoomableImageView, the two booleans that decide where scaling is anchored are named a and b, so a reader can't tell what they test. They should be named for their meaning, leaving behaviour unchanged.

During a scale gesture the handler computes overflowX and overflowY. It then sets a to whether fittedWidth times currentZoom is at most width, and b to the same test for fittedHeight against height. If either holds, matrix.postScale anchors on the view center (width / 2, height / 2). Otherwise it anchors on detector.getFocusX() and getFocusY(). The comment above the if explains this, but the condition itself reads as "a || b". I'll rename them fitsWidth and fitsHeight, which says exactly what each comparison tests.

This is a rename only. I keep the <= comparisons, the || in the condition, the pivot choices and the comment as they are. Because both variables are local to this block, nothing else in the file or elsewhere needs to change. No test is needed beyond confirming the class compiles.